The player's sound panel, which lists the playing chapter's qualities and effects, needs more from the player's effect manager than it gets today. That manager only logs the current effect when asked to apply it. The panel also needs four things. It needs the quality the playing chapter actually plays in. A quality the user picks should stick as the setting for the network in use. After a change, the playing chapter should be marked with the chosen effect so that playback and the next request agree. Sound-SDK effect toggles need to be remembered. Without these, the panel's titles and choices drift from what is really playing.

Right now `PlayerEffectManager.applyEffect` returns early without a controller and otherwise only logs `getCurrentEffect()`. The manager already has the quality setting through `getCurrentQuality()`, and it imports `NetworkUtil` and the Wi-Fi and mobile keys from `LRBridgeModuleExport`. It cannot answer what the playing chapter itself is in. It cannot persist a panel choice, and it cannot tag the playing `MusicItem` after the user changes effects. The panel and `QualityEffectUtils` need all three. `QualityEffectUtils` is growing click saving, auth and purchase routing, and the panel is driven from the old player page.

For the playing quality, I read `"quality"` off the current item's `extraMap` and fall back to the setting when the item is missing, has no such key, or the value isn't an `Int`. The panel's effect title asks the same question under its own name, so that accessor simply delegates to the same answer. Saving a chosen quality picks the key by network at the moment of the choice: the Wi-Fi key when on Wi-Fi, else the mobile one. I keep two keys because the setting is already split that way. The `tag` is only logged.

For the effect state, I take the selected row from `QualityEffectUtils.getSelectedEffectItem()` and write `"effect"` on the item. No selection or an SDK effect gives 0, because SDK effects play over the original audio. The server's sleep effect gives 1, and anything else gives the row's `type`. I also write `"dependencyUsingSdk"`, which is true only for the sleep or SDK rows. `applyEffect` runs even when the item is null, so the current effect is still logged whenever there is a player controller. The sound SDK isn't in the app, so the SDK toggles are simply a synchronized set of names. Null or empty names are ignored. A query with a null name returns false. Nothing changes in the audio; the set exists so the panel can show the state back consistently. A richer abstraction over an absent SDK seems premature.

Tests should pin down several things. The playing quality is reported from the item when present and from the setting otherwise. A saved quality lands under the key for the current network. The `"effect"` mark is 0, 1 or the row type in the three cases, and the SDK flag matches. Toggling an SDK effect on and off is reflected in the query. The panel test from the player page should probably also show that the title matches the chapter's playing quality.